The restart lambda for the floating button implements an unclear two-argument interface, ba.n_2, and stores its click handler as the unclear zero-argument ba.a_2. It should use Kotlin's standard function interfaces, matching the other composable lambdas, so it is readable and interoperable.

Today FloatButtonRestartLambda implements ba.n_2 and keeps onClick as a ba.a_2, and its constructor takes a ba.a_2 too. It is the restart lambda for ComposeScreens.showFloatButton: it captures bottomPadding, onClick and changed so it can compose the button again. Those ba types act as Kotlin's Function2 and Function0, but their names hide that. Sibling classes such as LoadingStatusContent, ActionLambda, ButtonContentLambda and ComposableLambdaWrapper are moving to the kotlin.jvm.functions interfaces at the same time, so this class should follow rather than keep a private alias.

I will import Function2 and Function0, make the class implement Function2, and retype the onClick field and the constructor parameter as Function0. The field order, the kind argument and the invoke body stay as they are. Callers that build this lambda, probably in showFloatButton, still need a look to confirm they pass something usable as a Function0. A compile check plus a recomposition test of the float button should confirm behaviour is unchanged.